Job 4 has no end-to-end coverage. The end-to-end tests check that a clean start signs in as a guest and shows the home feed. Nothing checks that opening a teacher's share link starts the app, carries the encoded phone number through to the main screen, and lands on that teacher's profile. Add a test that exercises this path from the system's point of view, so link handling can't silently break.

Today the test driver can only start the launcher activity with no intent: `launch()` builds `AuthActivity` with nothing attached. That is how the launcher starts it. A share link, though, arrives as an `ACTION_VIEW` intent carrying a URI, so the path where `AuthActivity` reads the link has no way to be driven. I'll add an overload of `launch` that takes an `Intent` and passes it to `Robolectric.buildActivity`. I'll keep the no-argument form delegating with null, so the existing start test behaves as before.

In `StartTest` I build the link rather than hard-coding an encoded segment. I use `ShareLinkDecoder.INSTANCE.encode` on a phone number under a `/share/` path, so the test doesn't depend on the encoding format. I follow the app to `MainActivity` and check two things. First, the decoded number reaches it as the "profile" extra. Second, `MainActivity` eventually shows `TeacherProfileFragment` with the teacher's name on screen.

Switching to the profile probably happens after a posted delay or a network load, not at once. So inside `idleUntil` I advance the main looper by 100 ms on each poll instead of assuming a single idle is enough. Checking both the fragment type and the name catches two failure modes. One is a profile screen opening for the wrong teacher. The other is the right fragment opening but never loading its data. The host and the name "مریم کاظمی" rely on the test fixtures serving that phone number; that still needs a look.